A few things go wrong on the attention and school square/BBS list screen. After I change the activity type, BBS type, distance or date filter, the reloaded list can behave as if it were continuing the previous filter's results instead of starting fresh. When a request fails, the error dialog appears but the screen can stay stuck looking busy. Sharing a post with an image can crash the app, for example when the image can't be decoded or when the share dialog opens. Filter changes should start a clean list, failures should leave the screen usable, and sharing should not crash.

The filter handlers for activity type, BBS type, distance and date only store the new entity in mCurrentActType, mCurrentBBSType, mCurrentDistance or mCurrentActDate. They leave mActFirstTime and mPostFirstTime alone. Those fields are probably the paging cursor sent with the next request, so a new filter is queried from the old cursor and returns a shifted or empty page. I'll set the matching cursor to null wherever a filter changes. Activity-style filters under SCHOOL_SQUARE_OUTER and ATTENTION reset mActFirstTime, and the BBS type filter under SCHOOL_BBS_OUTER resets mPostFirstTime. I'm doing it at the point of selection and not inside the request method because the request method can't tell a refresh from a load-more.

onReqFailed shows a CommonDialog and calls closeAll(), which clears the header selections. It never ends the in-flight request state. I'll call stopRequest() there before closeAll(). That helper is probably what the success path uses to hide the refresh or load-more indicator, and I still need to confirm it is safe to call when nothing is loading.

The share path runs in a thread and decodes the image from url.openConnection(). It has three problems. Neither input stream is closed. `pic!!` throws a NullPointerException whenever decodeStream returns null, and IOException doesn't catch that. And ShareDialog is created and shown from the worker thread. I'll wrap both reads in use so the streams close. If the first decode gives null I'll return from the thread quietly. The subsampling logic stays the same: it still kicks in above 4096000 bytes with inSampleSize set to size / 4096000. Building and showing the dialog moves into activity?.runOnUiThread with an isAdded check, because the fragment may be detached by the time the download finishes. The second decode can also return null. That null is passed to setbitmap the same way it is now, so ShareDialog's handling of it still needs a look.

To test this, change a filter after scrolling and check that the next request goes out with no cursor. Force a request failure and check that the loading indicator stops. Share with a URL that doesn't decode to an image and check that nothing crashes. Share a valid image, then leave the screen before it loads, and check that no dialog appears and nothing crashes.